The app needs a categories screen with the same two-tab look as the records screen: a title bar plus two tabs, here 男生 and 女生 instead of consumption and recharge. Today the records activity is sealed, so the layout can't be reused without copying it.

Right now ActivitySearchPay builds its tabs in a private setFragment, which calls a private setmTabHost twice, once for 消费记录 and once for 充值记录. The title TextView tv_title is private too. A subclass can't change which tabs appear or what the title says, so a categories screen would mean duplicating the whole activity: the tab host setup, the tab indicator view and the title-bar handling. I'd rather open the existing class for extension. I'll make setFragment, setmTabHost and tv_title protected. A subclass can then override setFragment, set its own title and add its own tabs. Everything else in onCreate stays shared.

Tab names double as tags, so the subclass's names must differ from each other. The order of the setmTabHost calls still sets the tab order. In the subclass override I need to check that tv_title is already bound when setFragment runs from onCreate. A test should pin down that the categories screen shows its own title and the 男生 and 女生 tabs in that order, and that the records screen is unchanged.